The picking history list misbehaves in three ways. After the user navigates away and comes back, the list can stay blank or show stale rows, because the first page is not loaded fresh into the new view. Loading further pages does not reliably refresh what is on screen. When the request fails, the user sees only "没有记录" ("no records") or nothing, instead of the actual error. The history should reload cleanly on return, show new pages as they arrive, and report request failures with the server's message.

Right now the background branch for ASYNCTASK_KEY_GETLIST calls queryList and, on success, runs paseListXml on the worker thread, so mList is changed off the UI thread. The UI callback then sets the pull mode, calls setListAdapter, and shows "没有记录" if mList is empty. setListAdapter creates the adapter only once, and the comment says later loads count on the list view redrawing from mList. Nothing calls notifyDataSetChanged, so appended pages probably don't appear until something else forces a redraw. Changing the adapter's backing list from another thread is also risky for a ListView.

I will move the paseListXml call into the UI branch, before the mode and adapter logic, so mList changes on the main thread. After setListAdapter I will call notifyDataSetChanged when mAdater exists. When rc.result is false I will show rc.mesg through showTips, and keep the empty-list tip only for a successful load with no rows.

For the back stack, onActivityCreated runs again with a new view hierarchy, but the fragment's fields survive. mAdater still points to an adapter tied to the old ListView, and isFirst and Request_Cursor keep their old paging state. I will reset mAdater to null, isFirst to true and Request_Cursor to 0 before initView, so the adapter binds to the new list and the first page replaces the old rows. I still need to check that paseListXml actually clears mList when isFirst is true. Tests should check three things. Returning from the back stack shows page one only. A second page appears right away. A failed query shows the server message, not "没有记录".